In the order screen's pickup and destination dialogs, choosing an address suggestion such as a street with a house number moves the map to the wrong spot, apparently the start of the street, so the pickup point and the fare come out wrong. Also, tapping outside either dialog dismisses it but leaves its map behind, so the pickup and destination rows stop opening properly afterwards. A chosen suggestion should place the map at that exact house. Dismissing a dialog by tapping outside should leave both rows working, just as closing it or pressing back does.

In both item-click handlers, the pickup one and the destination one, the fragment passes src_temp_adress or dst_temp_adress to General.SplitAddressStreetNo, which fills the street and number fields. It then starts LatLongTask with that same variable. Judging by where the map lands, that string probably does not carry the full chosen text with its house number, so the geocode resolves to the street alone. The string that matches what the user picked is adapterView.getItemAtPosition(position). I will pass that string, cast to String, straight to LatLongTask in both handlers. I will leave the splitting into the street and number fields alone. I would rather not rebuild the address from the split fields, because then the lookup would depend on how the split parses it.

For the second problem: the dialog's key listener dismisses on back, and the close path probably removes the map fragment through General.closeMapFragment. That needs a look to confirm. A tap outside cancels the dialog without going through either path. The dialog's MapFragment is then left in the activity, and it probably clashes with R.id.map the next time a dialog inflates. An OnCancelListener on each dialog that calls General.closeMapFragment(getActivity()) covers cancellation however it comes. I am not putting this in a dismiss listener, because the explicit close path may already remove the fragment, and doing it twice could misbehave. Both dialogs need the same listener.

Tests should check three things. Choosing a numbered suggestion should put the camera and the destination's dstLatLng at that house, not at the street's first house. Tapping outside the pickup dialog, then the destination dialog, then the pickup dialog again should each time open a fresh dialog, and the map fragment should be gone after each cancel. A drag in a reopened dialog should still look up the new address.